The feedback screen keeps its list of feedback categories in a field named bankNameList, even though it has nothing to do with banks. Anyone reading the type-picker or getOptionData code is misled about what the list holds. Rename it so the name says what it is: the display names of the feedback types. Behaviour, order and the type codes sent must stay exactly as they are.

In FeedbackProblemsActivity, bankNameList is filled in getOptionData with six category labels, from 商品问题 through 举报投诉. The picker uses it as its data through pvOptions.setPicker. In the selection callback, feedbackLl's text is set from bankNameList.get(options1), and type is set to options1 + 1. The name is probably a leftover from copied picker code. It hides the fact that the order of this list defines the type codes, which the comment in getOptionData says must match FeedbackDetailsActivity. I will rename the field to typeNames. That keeps it short and ties it to the type value that the same callback computes. The same kind of cleanup is happening in other activities as well, for example fruitlist becoming reasonList.

This is a pure rename with three usage sites: the callback, setPicker, and getOptionData. Nothing else in this class should change. The entries, their order and the options1 + 1 mapping all stay as they are, so the codes sent to the server are unaffected. I still need to search the project for any other reference to bankNameList from this class, though as a private field it should have none. No new test is really needed. A quick check would confirm that choosing each entry in the picker shows the same label and sends the same type number as before, with the first entry giving "1" and the last giving "6".